Several fragments that handle WsEvent pushes switch on the raw numbers 103 and 104 to tell a reconnect from a data message. Nobody can read what these codes mean, and they can quietly drift from the socket client's definitions. The handlers should name the states they react to.

In MainHotMapFragment's WsEvent handler, the switch on event.getState() uses case 103 to post an empty uiThread block and case 104 to parse the payload as DzhResp and check Err and Qid. Those literals only mean something if you know how DzhClient reports connection state. The same pattern repeats across the other map fragments and the Kotlin list fragments. I want every one of them to reference DzhClient.CONNECTED2 and DzhClient.MESSAGE2 instead. I should confirm that DzhClient declares these as compile-time constants equal to 103 and 104. A Java switch case will only accept a constant, and the Kotlin `when` branches must stay equivalent.

Behaviour should not change in any fragment. This one still does nothing on reconnect, and the list fragments still call requestDataDzh(). The comments that mention "state 103" should be reworded to use the name. I should also search for other files that still use the bare numbers. A useful test is to post a WsEvent with each named state and check that the fragment takes the same branch as before.